The view binding class for the become-captain screen calls two helpers on the ButterKnife `Utils` class by unclear one-letter names, `a` and `b`. The same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their normal names. This mix makes the binding hard to read, and it probably does not compile or link against the ButterKnife runtime the app uses.

The binder should use ButterKnife's standard helper names throughout. Every field should bind to the same view ID and type as before, and the same click handling should stay in place. Several sibling binding classes need the same cleanup.

The `BecomCaptainActivity_ViewBinding` constructor binds several fields by calling `Utils.a(source, id, description, Type.class)`:
- the bank card code label and input
- the card holder name label and its `CustomEditText`
- the ID number label and input
- the bank card phone `EditTextPhone`

For the belonging-bank field, it first calls `Utils.findRequiredView` and then passes the found view to `Utils.b(view, id, description, TextView.class)`. The names `a` and `b` are unclear. From their argument shapes, they are probably the "find the required view and cast it" helper and the "cast an already-found view" helper. The same constructor already calls `findRequiredView` by name and subclasses `DebouncingOnClickListener`. So the file mixes two naming schemes against one `Utils` class, and the short names probably do not resolve in the ButterKnife runtime the project builds against.

The fix is to map each call onto the standard ButterKnife helper with the same shape:
- `a` on `source` becomes `findRequiredViewAsType`.
- `b` on an already-found `view` becomes `castView`.

I am renaming the calls rather than rewriting the bindings by hand (for example with `findViewById` and casts). Keeping the helpers preserves the descriptive "field '…'" strings, which the helpers use when a view is missing or has the wrong type. It also keeps this file in step with the other generated-style binders.

The belonging-bank view is the case to watch. It is looked up once, with a description that mentions both the field and `onViewClicked`. The same view reference is then cast, stored in `viewBelongBank`, and given the click listener. After the change, it must still be looked up only once, with `castView` applied to that same reference, so that the field and the listener point at one view.

The IDs, description strings and target types stay exactly as they are, including `CustomEditText` and `EditTextPhone`. The sibling binders need the same treatment:
- `BillCaptainActivity_ViewBinding`, `QRCoodActivity_ViewBinding` and `RealDataFragment_ViewBinding` use the same short `Utils` names.
- `CaptainOrderListActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`.
- `RealDataFragment` uses `DebouncingClickListener` with an override named `a`. That needs to become `DebouncingOnClickListener` with `doClick`.

The rest of the project still needs a search for any remaining short-name callers.

A test should inflate the activity layout and bind it, then check three things:
- every annotated field is non-null and of the declared type;
- clicking the belonging-bank view and the scan-bank-number view reaches `onViewClicked`;
- a layout missing one of the required IDs fails with a message naming the field.